The list item classes for past orders, favorites and order details don't agree with the `ListItem` contract they implement. Their overrides for item identity, content equality and the per-item key use old names, and `PaymentCardItem` uses yet another spelling. Their `toString` also leans on a menu-layout codec class for string building. All implementations should line up with the current contract and compile cleanly, with no change in behavior.

Each of these items, such as `ModalPastOrderItem`, `PastOrderEmptyItem` and `FavoriteOrderHeaderItem`, overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. `PaymentCardItem` overrides `hasSameContent` instead. Yet `areItemsTheSame` already delegates to `ListItem.DefaultImpls.isSameItem`, so the interface probably names its methods `isSameItem`, `isSameContent` and `getSamenessKey` now. The old `@Override` annotations then point at nothing. I could add bridging defaults to the interface, but that keeps two vocabularies alive. Renaming the overrides in every implementer is cleaner. The bodies stay as they are: content equality is still `Intrinsics.areEqual` or `m2.d_2.y`, item identity still goes through `DefaultImpls`, and the key method still returns null.

In the pastorders items, `toString` calls `MenuLayoutCodec.appendAndClose`, which has nothing to do with list rendering. I'll route it through `androidx.appcompat.widget.a0_2.p` with the same arguments: the builder, the trailing value and `')'`. The name `a0_2.p` is unclear, so I still need to check that it appends the value and then the character the same way the old helper did. After that the unused import can go.

Other `ListItem` implementers may still use the old names and need a sweep. Tests should check that each item's `toString` output is unchanged. They should also check that the content and identity comparisons give the same results as before, and that the key stays null.